In BookListViewModel, the network-error handler looks up its message with a raw numeric resource ID. Since the message is both toasted and passed to the callback, a stale ID silently yields the wrong text. It should reference the intended network-error string by name so it stays correct.

Right now the onError handler of the book-list request calls ApplicationReader.sApplication.getString with a hard-coded integer. It shows that string in a toast, decrements pageIndex, and forwards the same message to the callback if one is set. A literal resource ID isn't stable across builds. If resources are regenerated or reordered, it can point at a different string or at nothing, and nobody reading the code can tell which message is meant. The fix is to use the generated symbol R.string.net_error, which means importing com.tormelin.reader.R. The other option would be ResourceUtil.getString, which sibling classes use. I'll keep the existing ApplicationReader.sApplication call so the change stays limited to the ID.

Sibling classes (BookShelfViewModel, EmailBindRepository, RequestAdvertiseNdAction) have the same literal-ID pattern and get matching treatment, mapping to network_anomaly and watch_freezing_toast. net_error has to exist in the reader module's resources. I still need to check that it is the string this ID meant and that it shouldn't be network_anomaly instead. A test should pin that a transport error toasts net_error, decrements pageIndex, and passes the same text to the callback.